The binding classes in the binding2 package pass raw integer layout ids to inflateInternal and bind. BeautyRoomItemBinding, for example, uses 2131558607 for its item layout. These numbers are opaque to readers, and they break whenever resource ids are renumbered. Each binding should refer to its layout by a name that stays stable across builds.

BeautyRoomItemBinding has three deprecated static entry points: two inflate overloads and one bind. Each passes the literal 2131558607 to ViewDataBinding. The number is only valid while the generated R class keeps assigning that value to the same layout. If the layout set changes, the id can point at a different layout or at none, and nothing fails at compile time. It also hides which layout the binding belongs to. The layout here is item_btroom_my_list, so I reference R.layout.item_btroom_my_list and import com.alvobex.handset.R.

I use the symbolic constant rather than a shared local constant or a lookup by name. It is resolved at build time, it is checked by the compiler, and it keeps the three call sites identical. Some sibling classes carry comments saying both inflate overloads and bind must use the same id, and that invariant still holds. The same replacement applies across the other binding2 classes, each mapped to its own layout. Any remaining classes still need a look. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.